There is no test that shows a finished download actually plays from the file on the device. A user who downloads a video and then opens it again expects the player to use the saved copy, not to stream the remote URL again. We need a player test that downloads a clip over a simulated Wi‑Fi connection, waits for the download to finish, opens the same video, and checks that the player is pointed at the downloaded file path and is playing. The test must also not pick up download state left behind by earlier tests.

The player tests start a shared local video server in setUp and turn off the resolution guide preference, then launch PlayerActivity with PlayParams. Nothing covers the download path: a video that the download manager has completed should open from its file path rather than from its original url. I want a test that drives the real DownloadManager from VideoApplication instead of faking a completed record, so that the lookup from pageUrl to the stored file is exercised from start to end.

The download manager probably refuses to start, or waits, without a network. So I use shadowOf on the ConnectivityManager to set an active, connected Wi‑Fi NetworkInfo before starting the task. I build the task with TaskUtils.buildVideoTask on a PlayParams that points at the server's clip.mp4 and has its own pageUrl, then call manager.start. Downloading runs in the background, so I poll manager.find(v.pageUrl).getState() until it is 3, which I take to mean finished. The loop runs at most 300 times, sleeping 20 ms each time and idling the main looper for 100 ms so that posted callbacks get delivered. After that I launch the activity with the same params and idle the looper once more.

The assertions check that the player's getUrl() equals the stored getFilePath() for that task, and that isPlaying() is true. Comparing against the manager's own path, rather than a hard-coded one, keeps the test independent of where files land in the shadowed storage. One weak spot is that the loop ends quietly after 300 tries even if the download never finished. In that case the path comparison, or the find call, should fail anyway, but I need to keep that in mind when reading a failure.

Shared state matters too. TaskService.downloadContext is a static field, and it may still hold a context or manager from an earlier test, which would make this test depend on run order. Resetting it to null in setUp gives each test a fresh start. I still need to check that nothing else relies on it staying set between tests.